The response adapters report a missing required field through several different helpers: `errors.MissingFieldErrors.missingField`, `MissingFieldErrors.reportMissing`, `fielderrors.MissingFieldErrors`, and `validation.MissingFieldReporter`. A single Apollo API should report absent required fields in every adapter, so each adapter behaves the same way and the codebase stops depending on these scattered helper objects.

In the `OrganizerBrand` adapter, the constructor call uses the elvis operator on each required field: `id`, `isFollowedByViewer`, `name`, `logoUrl` and `followerCount`. When a field is null, it falls through to `MissingFieldErrors.missingField(reader, name)`. `brandColor` has no check and is passed through as possibly null. The helper is imported from `errors.MissingFieldErrors`. Other adapters call differently named helpers, or helpers from other packages, for the same job. That inconsistency is the cause of the problem. I'll import Apollo's top-level `com.apollographql.apollo.api.missingField` and call it directly, with the same reader and field name. I could also repoint the local objects to delegate to it, but that would keep the indirection this task is meant to remove.

Because the call sits on the right of `?:`, the replacement has to return `Nothing`, meaning it always throws. I believe Apollo's `missingField` does, but I should confirm that against the library version in use. In the other adapters, the call is a bare statement inside `if` checks, sometimes followed by an explicit `NullPointerException`. Those adapters need the same import swap and call rewrite, and the unused imports must go. A test should feed JSON without `name` and check that reading throws with that field named. A second test should confirm that an absent `brandColor` still yields null.